Switching sources or resolutions in the HLS-capable player goes wrong in several ways. A player created for a new source can get the looping setting meant for the previous one. A released player is still reused later. A failed resolution switch leaves playback paused with no error reported, and candidate players are leaked on some failure paths. A slow playlist parse can overwrite the resolution list of a newer source. Playback state, errors and the resolution list should always match the current source.

In setDataSource, isHls is assigned only after reset() or createMediaPlayer() has run. Whatever the new player reads about looping therefore comes from the previous source. I move the assignment before the reset/create branch; the explicit setLooping(false) for HLS stays where it is. In release(), the player is released but the field keeps pointing at it. The next setDataSource then sees a non-null mediaPlayer and calls reset() on a dead instance. I null the field after release so a fresh player is created instead.

The resolution switch builds a candidate player, pauses the current one and prepares the candidate. If the target url is empty, the method returns without releasing the candidate. An IOException only prints the stack trace. Both paths leak the candidate, so both now release it. When the candidate fails in onError, it is released silently, which leaves the user stuck on a paused player with no feedback. I forward the failure to the outer onError so the callback reports a playback error. I skip this when infos is empty, because release() clears infos and reset() probably does too. An empty list means the session was torn down and the error no longer matters. The same fixes go into the IJK and system engines so the three behave alike.

parseHls is asynchronous. Its callback currently replaces infos with whatever it gets back. If the source changes while parsing, the old result overwrites the new source's list. I keep the existing empty-result guard and also require a live mediaPlayer whose getDataSource() still equals the parsed uri.

Tests should check three things. A variant that fails to prepare must produce an onError on the callback. A stale parse result must not replace infos. A player released and then given a new source must still play.